Buff types on the Cannon's shots, and on other units' bullets, are set with bare integers such as 0 and 2. To know which effect a shot applies, you have to remember what each number means. Every unit should name the buff it applies, so a slip in the number is easy to spot and the meanings cannot drift apart between units.

Right now Cannon sets bullet.buffType = 0 on one shot and bullet.buffType = 2 on the AoE shot (the one with isMustAoe). Other units use the same numbers the same way. In TankA, 0 is a beam, 2 is fire and 1 is a bomb. Woman checks buffs[1] for dizziness, buffs[0] for hurt and buffs[4] for run, and calls addBuff with 3. So 0 is slow, 1 is dizzy, 2 is burning, 3 is the invulnerability-style buff and 4 is speed up. I'll name these in a shared BuffTypeT holder in the buff package and import it everywhere.

The values have to stay exactly the same. In Cannon, 0 becomes SPEED_SLOW and 2 becomes BURNING. buffValue stays 20 on both shots, so behaviour doesn't change. I'm using int constants rather than an enum because buffType and the buffs[] indices are ints. An enum would mean touching the bullet and buff storage too. The other unit classes need the same substitution. A test should assert that each constant equals its old integer, so the firing paths still apply the same buffs.